Across the shop screens, items read from typed adapters are wrapped in explicit downcasts (for example to DetailPagesBannerBean), and int literals are cast to int. These casts are noise that makes click handlers harder to read. They should be dropped wherever the adapter's element type already makes them unnecessary, with no change in behaviour.

In the banner click handler of PachasingDetailActivity, when the tapped item's getItemType() is 2, I pass its image list to "/shop/DetailPhotoViewActivity" together with the position. Today the item is first cast to DetailPagesBannerBean and then getImageBeans() is called on it. If mBannerAdapter is declared with that bean as its element type, getItem(position) already returns it and the cast is redundant. I still need to confirm the adapter's generic declaration before removing it. The outer (ArrayList<String>) cast on the list stays, because withStringArrayList needs an ArrayList. The other screens get the same cleanup: the adapter-item casts in Correlation_Goods, DiamondPurchaseSearchDetailsActivity and ShopNormalFragment, and the (int) on literals in GoodsDetailActivity.

I'm not changing any adapter types or data flow. If a cast turns out to be load-bearing, compilation will fail instead of behaviour changing silently. A test should check that tapping an item-type-2 banner still opens the photo viewer with the same path list and position.